On the grade list screen, some share rates show one percent too low. A voice share stored as 0.29 appears as 28% instead of 29%. Every share column should show the exact whole percentage stored for that level, because users read these numbers as their cut.

For each divide rate (photo, voice, present, chat), the adapter converts the BigDecimal to a double, multiplies it by 100.0, and then truncates it with intValue before adding "%". The bug comes from binary floating point. 0.29 as a double is a little under 0.29, so the product is about 28.999999999999996, and truncation turns that into 28. Values like 0.6 and 0.5 come out right only by luck.

I could round instead of truncating, but that would change how fractional rates show. A rate like 0.295 would then read 30% where it now reads 29%. The cleaner fix is to scale while the value is still decimal, with movePointRight(2) on the BigDecimal. That is exact, and only then do I convert to double and keep the existing intValue truncation. I apply the same fix to all four rates. The test sets level 1's voice_divide_rate to BigDecimal 0.29 and asserts that the glysfc cell reads "29%". The existing 60% and 50% checks should still pass.